The video list row binding exposes fields named after layout ids, such as popupMenu and videoTitle, and these do not match the names now used across the adapter, menu listener and other bindings. The row's menu button and header field should get clearer names, so that callers read consistently and the new adapter tests can reference them.

Right now ListItemVideoBinding keeps a field for each view with an id: popupMenu, videoDuration, videoExtension, videoName, videoProgress, videoSize, videoThumbnail and videoTitle. The constructor assigns each one straight from the matching parameter. The view ids stay the same, and so do the sViewsWithIds indices in the Impl, where popup_menu is index 8. So only the public field names need to change: popupMenu becomes menuButton and videoTitle becomes header. I'm leaving the constructor parameter names alone, because arguments are passed by position and the Impl's call site keeps working. The only thing to update there is the comment that mentions the field.

Other code that reads binding.popupMenu or binding.videoTitle, probably the video list adapter's view holder, still needs a look, because it will stop compiling until it is renamed too. PasswordLockBinding and VideoMenuListener get the same naming pass. A test should inflate a row and check that menuButton is the view behind R.id.popup_menu, and that clicking it opens the popup menu.